Calls to getSharedPreferences in DeviceInfoSyncer and elsewhere in the app pass a bare 0 as the mode. A reader cannot tell which access mode is meant without looking it up. The wanted outcome is for every such call to state its intended private mode by name, with no change in behavior.

DeviceInfoSyncer opens the "h" preferences file in two places. One is the Wi-Fi state-change handler, which reads "d" and compares it with a value derived from the Wi-Fi address. The other is syncDeviceInfo, which reads "b", "c" and "m". Both pass the literal 0 as the mode argument. The same bare 0 shows up in InstanceIdProvider for "com.google.mlkit.internal" and in MyApplication for "report_ad_counter".

Context.MODE_PRIVATE is the platform's named constant for that mode value, so I'm replacing each literal with it. The file names, keys and read and write logic all stay the same, including the apply() calls. Because nothing should change at runtime, the useful test is that the same preferences files still load and keep their stored values, for example the saved "d" and the ML Kit instance id. I still need to check the unshown files for any remaining bare-zero mode arguments, and make sure each touched file imports Context.